The exam check, status refresh, cancel-reminder, delete and item-click helpers only accept an ExamListFragment and read that fragment's list, adapter, loading view and listener. The homework list screen, HomeworkFragment, cannot use them, even though it shows the same HomeworkInfo items and needs the same actions. These helpers should work with HomeworkFragment so that checking whether an exam may be taken, refreshing an item's status, cancelling a reminder, deleting an item and opening an item all work from the homework list. Behaviour should stay the same as it is today.

ExamCheckTask fetches a check result in the background and passes the JSON to ApiCallbackHost.handleResponse with the fragment's topic listener. On completion it always hides the fragment's loading container. If the check is enabled and passed, it starts the do-task activity from the fragment's activity, using the fragment class's requestCode. If it is enabled but not passed, it shows a PopupWindow that states the finish standard as a percentage and registers the popup with DialogManager. Every piece of fragment state it touches comes through static accessors on ExamListFragment. StatusLoadTask, CancelReminderTask, DeleteHomeworkTask and HomeworkItemClickListener are built the same way. That is the whole problem: the helpers are bound to one fragment type, and HomeworkFragment owns the same kind of state but cannot hand itself to them.

I could introduce an interface that both fragments implement. However, the helpers already reach state through static owner-taking accessors, so the smallest consistent step is to give HomeworkFragment the same set of accessors and retarget the helpers at it. Those accessors are getAdapter, getCurrentPage, getHomeworkList, getLoadingContainer, getPageCount, getPuid2, getTopicListener, openHomework and the rest. The helpers' logic stays untouched. In ExamCheckTask I also make the argument to showAtLocation an explicit View cast. Its type was unclear as written, and the cast keeps the call resolving cleanly.

Several other references now have to resolve on HomeworkFragment, and each still needs a look. These are requestCode in ExamCheckTask and the item click listener, examType in StatusLoadTask, and setSearchKeyword in the item click listener. I also need to find wherever these helpers are constructed, so that callers pass a HomeworkFragment. There are a few edge cases to keep. The loading container is hidden whatever the outcome, including a null result. StatusLoadTask only updates the first entry whose id, as a string, equals the given id, and it refreshes the adapter only when a status came back. DeleteHomeworkTask removes the item only on success but notifies the adapter in both cases.

A test should drive ExamCheckTask.onPostExecute with a HomeworkFragment in three cases. When the item is enabled and checked, it should start an activity with HomeworkFragment.requestCode and the url and workId extras. When it is enabled but not checked, it should show the popup with the finish standard followed by a percent sign. With a null result, only the loading container should be hidden. A second test should confirm that StatusLoadTask updates the matching entry in HomeworkFragment's list and notifies its adapter.